The custom bottom sheet state class in com.obnevio.verse.compose.common is named ModalBottomSheetState2. The name is unclear and reads like a temporary copy of Material's ModalBottomSheetState. It should get a descriptive name that all bottom-sheet helpers in the main and message screens use consistently.

BottomSheetOpenedCoroutine takes a ModalBottomSheetState2 along with an onBottomSheetOpened callback and an isSheetOpened MutableState. It implements suspend (CoroutineScope) -> Unit. The "2" suffix says nothing about how this state differs from Material's own ModalBottomSheetState, which sits right next to it behind ExperimentalMaterialApi. That makes the two easy to confuse when reading imports. Renaming the class to CustomModalBottomSheetState makes it clear it is our own implementation. This is a pure rename with no behaviour change, so I only touch the import and the constructor parameter type here and keep the parameter name modalBottomSheetState.

The same swap has to happen everywhere the old name is used. That includes the other coroutine and action classes in main.compose and message.compose, closeBottomSheet, and the class declaration itself in compose.common. Any leftover reference would break compilation, so a clean build is the real check. No new behavioural test is needed. Existing tests that build the sheet state probably need their type references updated.